Tapping a chat in the chat list opens the chat detail screen with the wrong conversation data. The chat id and the user's type end up under keys the detail screen doesn't read them from. Opening a chat should load the right conversation and know the user's type.

When a chat item is tapped, ChatListFragment builds a bundle for ChatDetailActivity. Right now it puts item.chatId as an Int under argParam1 and item.user?.type as a String under argParam11. The detail screen takes the chat id as an Int from argParam11 and the type from argParam10. So it reads argParam11 expecting an Int and finds a String. It probably falls back to a default id. The type is never found at all.

I could change the detail activity's reads to match this fragment. But other callers may already launch it with the current keys, so I'd rather fix the writer. I'll put chatId under argParam11 and the type under argParam10, with a comment naming the expected keys, since these argParamN names are unclear. I still need to check whether anything reads argParam1 from this bundle, and whether argParam10 is set anywhere else in this bundle. A test should start the detail screen from a list item and check that it gets the item's chatId and type.